Loading a Lottie animation whose image assets come from the assets folder leaks an open input stream per image. If an image fails to decode, the loader can wait forever for it. Streams should be released, and a failed image should not stall the whole load.

In the image-loading loop of LoadLottieProcessor, when `fromAssets` is true I open an `InputStream` through `assetManager.open` and pass it to `BitmapFactory.decodeStream`, but nothing ever closes it. Every asset image leaks a stream. The second problem is in the count-down step. The latch only moves when `bitmap != null`, through `saveBitmapAndCountDown`. So if decoding returns null, which can happen on a corrupt or unsupported file, that asset never counts down, and whoever awaits `countDownLatch` probably blocks until a timeout or for good.

I'll wrap the decode in try/finally and close the stream there, so it is released even when decoding throws. I'm not switching to try-with-resources, to stay compatible with older Android API levels. I'll add an else branch that calls `countDownLatch.countDown()` when `bitmap` is still null. That branch also runs in the non-asset path if it ends up with a null bitmap at that point. I still need to check whether the file-path callback already counts down on its own there, because a double count-down would release the waiter too early. A test should check two things: a Lottie bundle with one undecodable image still completes loading, and the asset streams get closed.